PivotField no longer lines up with the pivot table and workbook it depends on. Label matching takes its locking context from the wrong source, and the value range falls back to a cache rather than a number format. Reloading and marking formats used also go through accessors that do not fit. The class needs to build again and to look up, fall back to and mark workbook number formats correctly.

In the label lookup, PivotField takes its locking context from getDispatcher() on the first field's pivot table. PivotTable keeps that context as its collator, so the lookup should ask for the collator. The constructor has the same kind of slip. valueRange is a number format: PivotUndoRecord stores getValueRange() as a NumFormat, and markUsed calls setUsedIndexFlag on it. Yet for unlinked caches the fallback is getDefaultCache(), which by its name is not a format. That fallback should be the workbook's default number format. reloadValueRange goes through a getFormatTable() indirection that no longer fits. I will resolve rangeIndex through getPivotTable().getWorkbook() instead, which PivotTable now provides. markUsed should mark the indexed workbook format with setUsedIndexFlag, as it already does for valueRange and as ItemSet.markUsed does.

I am fixing the accessors one by one rather than rethinking the model. Each of these spots only needs a workbook format or a locking context, and the pivot table and workbook already hold those. The itemIndex != 0 guard stays as it is, because index 0 marks no workbook format. Tests should cover three things: label lookup finds a field by its label, an unlinked field ends up with the workbook's default number format, and markUsed flags both the indexed format and the value range. I still need to check that getFormatAt and getDefaultNumberFormat exist on the workbook with these signatures.